Loading in the MVP layer is inverted. The base views open the loading dialog in hideLoading and close it in showLoading, and presenters such as the tag search call them the other way round to make up for it. Method names should match behaviour, so the indicator shows during a request and hides when it finishes.

Right now searchTag in SearchTagsPresenter calls view?.hideLoading() before the request and view?.showLoading() at the start of the success, message and exception callbacks. That only works because the base activities and fragments swap the two methods: showLoading dismisses the dialog and hideLoading shows it. Their showError also calls showLoading to close the dialog. The comment above searchTag describes this inverted flow as intended. It is a trap for anyone who reads the names at face value.

Swapping only the base views would flip every caller the wrong way, and swapping only the presenters would do the same. So I fix both: the base views get correct show/dismiss bodies, showError calls hideLoading, and every presenter I can find (login, verify code, publish, avatar, the probe, and this one) calls showLoading first and hideLoading in each callback. In searchTag, hideLoading still runs before the null check, so a null response, message or error still closes the dialog, and I update the doc comment to match. Other presenters probably need the same look. A test should pin that after each of the three outcomes the loading dialog is closed and it was open during the request.